The Javadoc comments on the tests in SaleSlipJobTest begin with labels like "S1:", "S2:" through "S9:", and one reads "Rules of S1". These labels point at a numbering scheme that a reader of the test file cannot look up, so each comment only makes sense if you already know what S1 or S7 means. The comments should describe each scenario in plain words and not depend on these codes. Each test should still document what it checks, and the test logic should not change at all.

Each test in this class has a one-line Javadoc. Most of them open with a scenario code: "S1:" on enterSaleSlip, "S2:" on enterPurchaseSlip, "S3:" on returnLinesOfAnEarlierSale, and so on up to "S9:" on salesSummaryByEmployeeAndProduct. Two other comments lean on a code without using it as a prefix. specialDcLineSplitByTheRoundingSetting says "S1 with a special DC of 100 a piece", and productSearchNeedsACustomerWithinItsLimit says "Rules of S1". The text after each label already describes the scenario well enough. The label adds nothing a reader can act on, because nothing in the file defines the codes.

The cause is simple. The codes probably came from a scenario list kept somewhere outside this class, and the comments kept those labels. To someone reading only the tests, "S7" is noise, and "Rules of S1" cannot be understood at all. I want every comment to stand on its own.

For most comments the fix is to drop the prefix and capitalise the first word of what is left. "S2: a purchase slip raises…" becomes "A purchase slip raises…", and I do the same for S3 through S9 and for the plain S1 case. The two comments that use S1 as a noun need rewording instead. "S1 with a special DC…" becomes "A sale slip with a special DC…", and "Rules of S1" becomes "Rules of the sale slip". Both follow from the first test, which describes S1 as a sale slip of two products.

I also considered other ways to solve this. I could define the codes in a class-level comment, or rename the test methods to carry the codes. A class-level legend would keep the labels, but it is a second place to maintain, and the method names and sentences already identify each case. Renaming methods changes test identities for no gain. Plain prose is the smallest fix and reads best.

A few details need care. The sentences must still read as whole sentences once the prefix is gone. "Two of five sold three days ago…" and "With nothing on today's slip…" and "On an XPDA…" need capital letters, since they now start the comment. The Korean strings, SQL fixtures and assertions must stay exactly as they are. Other files in the project may still mention these S-codes, in other test classes or in notes. I still need to check them so the scheme is dropped everywhere and not left half-used.

Nothing here needs a new test, because only comments change. The check is that the class compiles and every test still passes unchanged. enterSaleSlip should still assert the "4,422" total, and specialDcLineSplitByTheRoundingSetting should still assert "2741.0000|275.0000|3016.0000". A quick search for "S[0-9]" across the test sources would confirm that no label is left behind.